ExtendedRoundedButton still reads its theme colours by calling neutral(), onNeutral(), onNeutralDisabled() and iconTint() as functions. The theme colour holder now exposes these as properties, so the button needs to read them that way to build and to keep the same look as other screens.

Right now the button takes its background from neutral() and its text colour from onNeutral(), or from onNeutralDisabled() when enabled is false. The icon tint comes from iconTint(). The colour holder, WhiteLabelColors, now gives these as get() properties. neutral maps to newERideSurfaceSecondary, onNeutral to onSurface, onNeutralDisabled to onSurfaceDisabled and iconTint to onSurface. That means the function-call form no longer resolves. I switch every access in this file to property syntax and leave the enabled/disabled choice and the flat-elevation comment alone.

I could add small wrapper functions on the holder so call sites stay as they are. But other screens such as VehicleDetailsItem and the ride cards are moving to property access too, so one access style across the codebase is better. The mapping decides the actual colours, so a screenshot test should pin down that the enabled and disabled states still render with distinct text colours and that the icon tint matches onSurface.